The app's manifest parsing ignores the manifest that was actually downloaded. Methods that take a file path, such as getRDCFeatureState, the tab lookup and the cached summary manifest reader, log or build a File from that path. They then read a manifest bundled inside the APK, from raw resources or assets, so new content and feature flags from the server never take effect. Parsing should read the file at the path it is given. Code that downloads a manifest and reads it straight away should see the complete file, not a partial or missing one.

Several methods in Parsing accept a path and create a File, but the stream they parse comes from somewhere else. The feature-state readers open RawIds.cached_manifest. The tab reader opens "cachedManifest.json" from assets. The summary manifest loop opens RawIds.cached_summary_manifest. So the file and filePath variables are mostly unused, apart from the log lines in the tab reader and the summary manifest loop, and every caller gets the bundled copy no matter what was cached on disk. The fix is to open a FileInputStream on the given path in each of these places. I'll put that inside the existing try blocks, because opening a missing file now throws FileNotFoundException, which the old raw-resource call never did. The existing catch handling then covers that case, though I should confirm each catch actually deals with IOException sensibly rather than returning a confusing default.

Reading from disk brings a timing problem. makeNewFile starts a FileDownloader thread and returns at once. The comment I'm adding notes that callers read the file right after, so they could parse a half-written manifest. Joining the thread inside makeNewFile keeps the method signature and avoids changing every caller. If the join is interrupted, I restore the interrupt flag. This does make makeNewFile block, so I need to check that no caller runs it on the UI thread.

Tests should put a distinct manifest at a temp path and assert that getRDCFeatureState and the summary parser return values from that file. They should also cover a missing path, and check that the file is complete and readable once makeNewFile returns.